The content cover row binding has no public accessors for its edit-mode, entry-point-type and per-row selection values. The adapter therefore can't set or read them when binding rows. Callers need to get and set these values, and each change should refresh the row's bound views.

The binding class holds mFirstFlag, mEntryPointType and mSecondFlag, but it exposes no getters or setters for them. In the ContentCoverBinding branch, the adapter assigns binding.firstFlag from editMode.value and binding.selected from whether selectedIds contains the item's content id. Kotlin property syntax needs a getFirstFlag/setFirstFlag pair and a getSelected/setSelected pair for those assignments to resolve. Each setter should store the value and call requestRebind(), so the next executePendingBindings picks it up. I map selected onto mSecondFlag rather than adding a new field, because that field already exists in the class. I'll note the mapping in a short doc comment, since the name is unclear.

The values are nullable Booleans, and editMode.value may be null. I keep them boxed and don't coerce null to false. The same adapter change also renames view references such as coverView and textTitle and switches to explicit setters on the entry-point binding, so the layout IDs still need a look. A test should set firstFlag and selected on a row, then check that the getters return those values and that the views rebind after executePendingBindings.